Across the reader, book UI, calibre, settings and bookmarks code, parameter null checks call an opaque helper, m6.k_2.g(value, "name"). A reader cannot tell from that name that it is a null check on a named argument. The codebase should use the standard Kotlin runtime null-check call everywhere, so that the intent is obvious and stack traces name a recognizable method. What each check tests and which parameter name it reports must stay exactly as it is today.

In ReaderStateSetter, several variants of c(Object) first check their argument with m6.k_2.g, passing the value and a label. Variants 0, 3, 4 and 5 use "it", and variant 2 uses "$this$DisposableEffect". Each variant then writes to the state, or for variant 2 returns a WebViewDisposer. The helper name m6.k_2.g is unclear, and the same check runs through ReaderJsBridge, CoverModifier, ClientFactory, FormatInfoSerializer, EntryTitleUpdate and other classes. Because it is widespread, I want one consistent replacement and not a local wrapper per class.

kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-and-name pair and fails the same way on null. So I can swap each call directly and keep every label string unchanged. I import Intrinsics at the top of each file. In files that imported m6.k_2 directly, such as the f class, I replace that import. Elsewhere the helper was called fully qualified, so I only add the import. I leave m6.k_2 itself alone for now, because other call sites across the project probably still need checking before it can go.

The casts stay ahead of the checks, as they are now. In variant 2 the cast to T.F_2 is still done inline inside the check. Variant 1 has no check and needs no change. A test should pass null into a variant such as 0 and assert that the exception message names "it". A second test should confirm that a non-null string still reaches state.setValue and that the method returns Unit.